Cloud sync crashes when the user's synced music-list ids include an id with no matching entry in the locally loaded class map. The sync should skip any such id and still build and store the lists it can resolve, instead of failing the whole sync.

Today the loop over userMusicListIdData calls music_map.get(musicId).getTitle() directly. When an id from the user's cloud data has no entry in music_map, get returns null and the getTitle call throws a NullPointerException, which aborts the sync. Such a mismatch is probably possible when the cloud data references a class that no longer exists locally or has not been loaded yet.

I'll look up the CustomClasses once and continue past the id when it is null. That leaves the rest of the loop as it is, including the contains check against hasClasses. The alternatives are a placeholder title or throwing an error. A placeholder would store a list with a title that means nothing, and throwing would still fail every other list, so skipping is better. Repeated ids and a null hasClasses keep their current behavior. A test should feed an id missing from music_map next to valid ids, then check that no exception escapes and only the valid lists are inserted.